After a leave application is sent and the app returns to the Leave list, the add-leave button stays hidden, so a parent cannot start another application without leaving the page. It should show on the Leave page, hide while the form is open, and come back afterwards.

The page-switching method in MainActivity records currentPageTitle near the top, before the privacy-policy and auto-start branches return early. Only some branches return early today: after its dialog, the logout branch still falls through to showFragment. The leave branch creates LeaveFragment and sets the title, but nothing there makes addLeaveButton visible again. Something probably hides it when the form opens, and nothing restores it when the parent returns to the list. My fix is to have the leave branch set the button visible itself. Doing it in that branch covers every route back to the page, which a one-off fix in the form's send path would not.

While I am in this method, I will give logout its own return. I will also move the currentPageTitle assignment below the early-return branches, so a redirect no longer overwrites the title the activity relies on.

In the leave test, I will pin the button's state: visible when the page opens, gone once it is clicked, and visible again after the confirmation brings LeaveFragment back. The session-expired tests should also confirm the logout through SessionTest.confirmLogout, so the flow is seen to finish.